The OTP confirmation screen in the sign-in dialog ignores the language the app or SDK has selected. It shows text in the device language instead. This covers the labels that come from the layout and the titles, countdown text and error messages set in code. The chosen language should apply everywhere on this screen, as it should on the other auth screens.

There are two smaller problems. An OTP typed with surrounding spaces passes the local check but is sent to the server as typed. The screen's background worker also keeps living after the screen is gone.

The fragment extends LocaleFragment, which probably exists to give it a context carrying the user's chosen locale through getContext(); I still need a look at exactly what it overrides. The view, though, is inflated with the inflater handed to onCreateView. That inflater is tied to the host's context, so every string referenced from fragment_confirm_otp resolves against the host locale. All the text set in code goes through the fragment's getString helper. That covers the email/phone titles, the countdown sentence built from desc_confirm_otp, otp_expired, the loading message, the validation errors on otpInputLayout, and both status-code-to-message switches. I can't count on that helper resolving through the locale-aware context, and the visible symptom is mixed-language screens.

My fix is to inflate with inflater.cloneInContext(getContext()), so the layout's own strings and any themed resources come from the locale context. I will also replace every getString call with getContext().getString so the code-set text uses that same context. I could instead override getString or getResources once in LocaleFragment. That would be tidier, but it changes behaviour for every subclass at once and hides where resolution happens. The sibling fragments (SignInWithAccountFragment, RegisterFragment, MainFragment) are being moved to the same explicit pattern. Doing this one the same way keeps the auth screens consistent and easy to check against each other.

One edge case is the background paths. Several messages are built inside runOnUiThread callbacks after a network call: the parse-error and server-error fallbacks in the verify flow, and the resend error in the confirm button handler. getContext() returns null once the fragment is detached. Only some of these paths check getActivity() first, so a response that arrives after the user closes the dialog still needs a look. The old getString had its own failure in the same situation, so this change doesn't make things worse, but I'll keep it in mind. The sdk == null branch also builds its message off the UI thread. That only reads a resource, which is fine.

Next is the OTP value. validateOtpInput trims the text before checking that it is six digits, but the verify call passed binding.edtOtp.getText().toString() untrimmed. So " 123456" validates locally and is then sent with the space. I'll trim it at the call site so the server gets exactly what passed validation.

The fragment owns an executor for the resend and verify requests, and nothing shuts it down. I'll add an onDestroy override that calls executor.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow on purpose. A request already submitted runs to completion instead of being interrupted halfway through a network call. The worker thread is released once the queue is empty, and a later execute would be rejected. That is fine after destroy, because nothing should submit work then. I'll mark the method final to match the other final members on these fragments.

To test this, I'll set the app language to one that differs from the device and open the confirm-OTP step for both an email and a phone identifier. I'll check that the layout labels, titles, countdown text, expired text and each validation error come out in the chosen language. A unit or instrumented check should show that an OTP with leading or trailing spaces reaches verifyOtp trimmed. Another check should show that the executor reports isShutdown after the fragment is destroyed, while a request already queued still delivers its result.